Robolectric tests that load images through Coil can kill the whole JVM. When decoding happens off the main thread, the host's native ImageDecoder aborts with "Using JNIEnv in the wrong thread", which takes down the test run instead of failing a single test. Each test app should also get its own Coil image loader, the way a fresh process would, so no loader state carries over between tests.

The test application already resets process-wide singletons in onCreate so that each test sees a fresh process. It nulls WorkManagerImpl's static instances and AppSettings' cached preferences, turns animations off, and then calls super.onCreate. Coil's SingletonImageLoader is not reset, so a loader built against an earlier test's app probably lives on into later tests. Coil's default decoding also goes through the platform ImageDecoder, and on the Robolectric host that is backed by native code. That code aborts the JVM when it is called from a background thread, which is where Coil normally decodes.

Installing a fresh loader through SingletonImageLoader.setUnsafe in onCreate handles both problems. I use setUnsafe rather than the regular setter because a loader may already be set from an earlier test in the same JVM. The loader gets an explicit BitmapFactoryDecoder.Factory, which is the path Coil takes below API 29, so decoding stays in Java code that Robolectric shadows. I still need to check that adding the factory to components really takes priority over the default ImageDecoder-based decoder; I expect components added by hand to come first. Pinning the SDK of every image-loading test below 29 would also avoid the crash, but it would narrow coverage for everything else. The class comment should explain this choice. A good test loads an image on a background dispatcher in a Robolectric test and checks that it decodes without crashing the JVM.